The upgrade login screen (FacebookLoginUpgradeActivity) wires its buttons and its Google sign-in result through numbered generic handlers. OnClickHandler codes 0, 1 and 2 and TaskCallback code 27 give no hint of what each one does, so nobody can tell from this screen what happens on a tap. The screen should say plainly what it does. Login starts Google sign-in. Register opens the phone login. The Facebook button opens the list of accounts used on this device before. A Google result should finish the login here: a busy notice, a progress dialog and the third-party login on success, and a logged error with a failure toast on failure.

Today the screen gets its view binding from `BindingInflater(this, 2)` and casts the result. It hands the three buttons to `OnClickHandler(this, 0/1/2)` and registers `TaskCallback(this, 27)` with `ActivityResultHub`. The account-history check goes through `SmsCacheStore.load`. Apart from `SmsCacheStore`, each of these is a shared class that switches on an integer. The comment already has to explain that 0, 1 and 2 pick login, register and Facebook. What a code actually does can only be found by reading the switch somewhere else. The sibling `FacebookLoginActivity` is moving off `BindingInflater` and `SmsCacheStore` as well, so this screen should follow the same pattern.

For the binding, I keep the lazy property but have it call `ActivitySystemProBinding.inflate(layoutInflater)` and `setContentView(it.root)` on first access. The sibling screen does the same. The first touch is still `back(binding.titleBar)` in setup, so the content view is set there as before. The clicks become plain lambdas. Login calls `GoogleLoginHelper.getInstance().login(this)`. Register starts `PhoneLoginActivity`. Facebook starts `FacebookLoginActivity`, which reads the same "ACCOUNT_LIST_HISTORY" cache. I could have kept the integer handlers and only documented them. That would still leave the behaviour somewhere else, and I would rather the screen read directly.

The Google result goes through an anonymous `GoogleSignInCallback` registered on the hub. It splits on `task.isSuccessful`. The hub holds only one callback, so registering here still replaces whatever another screen set; that does not change. The callback leaves the Google result in a state where the dialog must be handled. On success I dismiss any dialog and take `task.result`. If the result is null I return quietly.

Next I look up `IAuthCore` through `ServiceLocator`. If it reports `isLoginBusy`, I show `R.string.login_request_busy` and dismiss again; the extra dismiss is harmless. Otherwise I show a progress dialog with `R.string.logging_in` and call `thirdLogin(account.idToken, account.id, "1", 2)`. If the auth service is missing, the call is skipped without a message. I note that in a comment rather than inventing a toast. On failure I log through `LogHelper.info` with the "third_login" tag. The log says " e == null" when there is no exception and gives the exception message when there is one. I print the stack trace if any, dismiss the dialog and toast "google  " followed by `R.string.third_login_fail`.

The account-history check switches to `CacheUtil.getList(AccountInfo::class.java, "ACCOUNT_LIST_HISTORY")`. It still shows the Facebook button and the account list only when the list is non-empty; otherwise they keep their layout visibility. The key must stay identical to the one `FacebookLoginActivity` reads. The imports change to match: Google `Task` and `GoogleSignInAccount`, `IAuthCore`, `R`, `ServiceLocator`, `ToastUtils`, `LogHelper`, `CacheUtil`, `GoogleLoginHelper` and `GoogleSignInCallback`. `BindingInflater`, `OnClickHandler`, `SmsCacheStore` and `TaskCallback` are dropped.

A test should pin down several things:
- Each button launches the right target: Google login, `PhoneLoginActivity` or `FacebookLoginActivity`.
- A successful task with a non-busy auth core calls `thirdLogin` with the account's id token and id plus "1" and 2, after showing the progress dialog.
- A busy core shows the busy toast and does not call `thirdLogin`.
- A null result does nothing beyond dismissing.
- A failed task, with or without an exception, shows the failure toast.
- The history buttons become visible only when the cached list is non-empty.